The outline refresh strategies for module views, web projects, data models, service views and several others pass delta kinds to the refresh handler as bare integers: 256, 1 and 16. A reader has to remember which number means "changed", "added" or "removed". A wrong value, such as a typo or a swapped pair, would compile silently and leave outline nodes stale. I want every strategy to state delta kinds by their meaning, so the code can be read and reviewed at a glance. Outline refresh behaviour must stay exactly as it is today.

Today `refreshOutline` in the module view strategy makes three groups of handler calls. It calls `prepareToRefreshAll` with kind 256 for a long list of element types, including areas, module packages, modules, links, units, pages, properties, variables and validation rules. It calls `prepareToRefreshAllParents` with kinds 1 and 16 for most of the same types. Content units, operation units, `IVRule` and `IVRules` go through explicit loops over `event.getDeltas(...)` instead. For kind 1, those loops refresh the current grandparent, or the parent for `IVRules`. For kind 16, they refresh the old parent's parent, or just the old parent for `IVRules`. The comments explain all of this in terms of the numbers.

The problem is purely one of expression. Nothing in the call sites says that 256 means a changed element, that 1 means an added one, or that 16 means a removed one. The only hints are the comments. Anyone editing a list of several dozen near-identical lines can mistype a kind, and nothing would flag it. The same numbers are scattered through the sibling strategies: `WebProjectOutlineRefreshStrategy`, `DataModelOutlineRefreshStrategy`, `ServiceViewOutlineRefreshStrategy` and others. So the fix should be one consistent change across all of them, not just this file.

I will use `IMFElementDelta.CHANGED`, `IMFElementDelta.ADDED` and `IMFElementDelta.REMOVED`. They live on the delta type that `getDeltas` already returns, so no new import is needed in these files. Before touching the call sites, I need to confirm that these names carry exactly the values 256, 1 and 16. If any differs, this turns from a readability change into a behaviour change. That matters most where a kind may be matched as a bit in a mask rather than as an equality.

I considered a local private constant in each strategy, or a small helper that registers both the added and removed parent refreshes for a type in one call. Per-file constants would just copy the same meaning into many places. The helper would also change the shape of every strategy, and it would not fit the asymmetric cases: the grandparent loops for units and `IVRule`, the single-level `IVRules` loops, and the data model's schema and sequence types that use only kind 1. Referring to the delta interface's names keeps the structure untouched and the edit mechanical.

Some edge cases need care. The data model strategy also passes kind 4096 for packages and entities. I need to check whether the delta interface has a matching name before converting it, and leave it numeric otherwise. The existing comments still describe "kind 256" and "kinds 1 and 16". They remain correct because the values do not change, and they also tie the names back to the numbers, so I leave them alone. The `getOldParentElement().getParentElement()` chains in the removal loops are unchanged, so any assumptions they make about parents being present are no different than before.

A test should pin down that the mapping holds: the names used here equal 256, 1 and 16. It should also check that, for a representative event, the handler receives the same refresh requests as before. That means the element itself on change, the parent on add or remove, the grandparent for content units, operation units and `IVRule`, and the direct parent for `IVRules`.